The cycle element's start and stop fields look and behave like ordinary text inputs. Tapping one opens the time picker, but the field can also take focus and accept typed text. That typed text is never stored, so the field can end up showing a time that differs from the saved value. These fields should only display a time and open the picker. Separately, the conversion from stored seconds to milliseconds for these fields is done in int arithmetic. It should be computed the same way as the menu summary now computes it.

Both fields in the cycle element are EditTexts. Each has an OnTouchListener that, on ACTION_DOWN, reads "startTime" or "stopTime" from elementInfo, builds a Calendar and opens a TimePickerDialog. The listener returns false, so the touch still reaches the EditText's own handling. Because the view is focusable, it probably takes focus and may raise the soft keyboard, which lets the user type into it. Typed text goes nowhere: only the picker callback updates elementInfo and sends the value. The display and the stored value can then disagree. Making the view non-focusable keeps the touch listener working for the picker and stops the field acting as an input. I prefer that to consuming the event by returning true, because it leaves the rest of the touch handling alone. The date and time elements are getting the same treatment, so the three pickers stay consistent.

For the conversion, the code multiplies getInt("startTime") or getInt("stopTime") by 1000 as ints and then passes the result on. The existing comment is right that a time of day fits: 86340 s becomes 86340000 ms, well under the int limit. However, the multiplication happens in int before any widening. A stored value above roughly 2.1 million seconds would wrap silently. Such a value could come from a bad or unexpected robot reply. Writing 1000L widens the operand first, so the product is a long whatever the input. This also matches the menu summary code, which now holds the result in long variables. I should confirm that Utils.dateSinceStrartDate accepts a long; that looks likely given how the summary calls it. The comment about fitting in an int no longer describes the code, so I will reword it to say the value is widened to long.

There are four spots in this file: the initial text and the picker's initial Calendar, for both the start and the stop field. Missing one would leave the display and the picker computed differently. Nothing about reading elementInfo afresh on each touch changes, so the picker still opens on the last saved time.

A test should open the cycle element and check that each field's text matches the robot's stored start and stop times. It should also assert that the fields are not focusable, and that a touch still produces a TimePickerDialog at those times. Choosing a time should update the field and send the value, as the date element's test already does for its picker.